Reverse translation fails on a protein sequence that contains a monomer with no amino acids, or one whose amino acids are null, because the code assumes every monomer has at least one. Such positions should come out in the DNA as a gap codon, so the whole sequence can still be translated.

The loop over sequence.getMonomers() picks the codon by calling monomer.getAminoAcids().get(0) and comparing the result against each amino acid in turn. If getAminoAcids() returns null, that call throws a null pointer exception. If it returns an empty list, get(0) throws an index error. Either way the translation aborts. An empty or missing amino-acid list probably means a gap position in an alignment, so it should map to something in the output, not be skipped. Skipping it would shift the reading frame relative to the other monomers.

I'll put the null-or-empty check first in the existing if/else chain so that every get(0) below it is protected. In that branch I append SettingsRegistry2.nucleotideGapCharacter.value three times, keeping codon width. A test should cover a null list and an empty list at the start, middle and end of a sequence. The output length should be three times the monomer count, and nearby codons should be unchanged.